Across the app, fragments and adapters send their Rx streams to the main thread through an opaque helper, `U9.a_2.a()`. Nothing in the name says it is the Android main-thread scheduler. That makes the UI threading in these screens hard to read and review. The EvteRix create-plan parent fragment and the other screens should name the main-thread scheduler explicitly. Observable behaviour, including the existing throttling and subscription lifetimes, should stay exactly the same.

In `onStart`, the create-plan parent fragment subscribes to several streams: `screenRequested`, `prevScreenRequested`, `cancelRequested`, `evteRixDataSubject`, `errorRequested` and `evteRixQualifiedTransactionsData`. Each one goes through `.n(U9.a_2.a())` before its consumer runs. The consumers show screens, call `onBackPressed`, or touch `childFragmentManager`, so they need to run on the main thread. The helper's purpose is unclear from its name alone. I'll use `AndroidSchedulers.mainThread()` from RxAndroid instead, which states the intent directly. I'm assuming, probably correctly given how it is used everywhere, that `a_2.a()` returns that same scheduler. I should still check its body so I don't change behaviour. For example, it might hand back a cached scheduler versus a fresh one, or an async variant.

In this Kotlin file the helper is written fully qualified, so I only need to add the RxAndroid import. Other files import `a_2` and use it in `.s(100L, MILLISECONDS, ...)` throttles as well as in `.n(...)`. In those I swap the import and pass the scheduler the same way, which keeps the 100 ms windows intact. I'm replacing the call sites rather than renaming the helper because a renamed wrapper would still hide what it does. Once the last caller is converted, the helper may become dead code, which needs a look. Tests with Robolectric or a scheduler hook should confirm that the consumers still run on the main looper, that the throttles still drop a second tap within 100 ms, and that `errorRequested` still combines with the latest `evteRixDataSubject` value.